Actional organizations (type 9), and presumably type 8, are not treated as external in RelationalDB. Their members therefore never load external attribute values. Multi-table external attribute links also join a table to itself, which yields wrong values. These organizations should load their external and internal attributes correctly.

The org-type switch in RelationalDB sets m_restricted for type 4, which then falls through to the type 5 branch that clears m_ommNative. Types 8 and 9 have no case there, so an Actional org skips these flags and is handled as if it were native. The fix is to add 8 as a case next to 4 and 9 as a case next to 5. That gives 8 the restricted external behaviour and 9 the plain external one, through the same fall-through, and avoids copying the flag settings. The fall-through is deliberate and has to stay. Separately, the link query over om_exttablink selects taba and cola twice. tabb and colb are never read, so every link joins a table to itself. I'll select taba, cola, tabb, colb, seq instead.

Probably the server-side setAttValue also needs to write the internal values for these orgs. A test should create a type 9 org. It should check that external attributes load with the right types, that internal attributes come from the om_x tables, and that setting an internal value twice replaces the first one.